Log calls across the app pass the log priority to Logger2.printLog as a bare integer: 2, 3 or 4. A reader has to remember which level each number means, and a mistyped number is easy to miss. The calls should state the level in a way anyone can read at a glance, and the output should stay exactly the same: same level, tag and message.

In this startup step, the unused-app-restrictions branch logs twice through Logger2.printLog with 3 as the first argument. The same habit appears elsewhere: 2 in the activity-result handler, 4 for migration steps and navigation, 3 almost everywhere else. These numbers match Android's android.util.Log priorities: VERBOSE is 2, DEBUG is 3 and INFO is 4. So the honest fix is to refer to those framework constants instead of the raw values. Log.DEBUG compiles to the same int, so behaviour cannot change.

I could add app-local constants or an enum on Logger2, but that would duplicate what the platform already names. It would also mean changing the logger's signature, probably touching callers I'd rather leave alone. Per file, I only need to import android.util.Log and swap the literal. Here that means both DEBUG calls, and I keep the tag "AppStartModule" and the messages byte-for-byte. The other files that log get the same treatment with the matching constant for each value. Other printLog callers still need a look for leftover literals. A test is barely needed. At most, a check that the constants equal 2, 3 and 4 pins down that the levels do not change.